The package-size worker job does not fit the rest of the coroutine and WorkManager code. Its continuation parameters use an unclear local type instead of Kotlin's standard `Continuation`, which the worker and the lambda base now pass around. It calls cache-store members under names that no longer match the store's API. It builds its return value through an unclear `Result` factory instead of WorkManager's success result. The job should compile against the real library types and the current store API. It should keep its behaviour and still report success to WorkManager on every path.

The job's constructor takes a `CoroutineContinuation` and hands it to `super(2, continuation)`. `create` returns that same type, and `invoke` casts its second argument to it before calling `invokeSuspend`. `invokeSuspend` reads the "pkgs" array and builds an `AppSizeCalc`. It sets running to true, then checks `calc.cacheStore.busy`. If that is false, it calls `startCalc(pkgSet)` and, when the call succeeds, blocks on the `AppSizeCalc.running` monitor until the calculation notifies it. Every path ends in `ListenableWorker.Result.case_()`.

The trouble is that the code around the job has moved to real library types. `CalcPkgSizeWorker.doWorkImpl` receives a `kotlin.coroutines.Continuation`, and `ContinuationBase` now extends `ContinuationImpl`. A local continuation type in the job's signatures no longer matches what the base lambda and its callers exchange. So I use `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast in `invoke`. I considered keeping a local wrapper and converting at the edges, but that would only add casts that can fail, when the library type already fits. For the result, `ListenableWorker.Result.success()` is the real WorkManager factory, and it keeps the rule that the same result comes back on every path.

For the cache store I switch to `scanning` and `startScan(pkgSet)`. The store probably now exposes those names, but I still need to check that the store class defines them with the same meaning. That means a flag that is true while a pass is in progress, and a start call that returns whether it began. The semantics must stay the same. A missing "pkgs" is still passed on as null, not as an empty set, and duplicate names still collapse in the `ArraySet`. The wait on `AppSizeCalc.running` is unchanged.

Tests should pin down three things. Success must be returned both when a scan is already running and after a started scan completes. A null "pkgs" must reach `startScan` as null. `create` must produce a fresh job carrying its own `json` value.